The modules that pass requests into native code and receive their replies each use their own interface, receiver singleton, package and method name. Examples are NativeSender.sendToNative, RequestSender.sendRequest, RequestHandler.handleRequest, softApConfig and send, wired to MessageDispatcher, PackageReceiver or UserPackageReceiver. Callers cannot treat these senders uniformly. Every sender should implement one shared request-sending contract and route native replies to one shared response dispatcher.

LocalControlProxy implements NativeSender from the dispatch package. Its public sendToNative method serializes the request with buildJson, logs it, and returns nativeControl.devControl. The constructor registers MessageDispatcher.getInstance() as the native package receiver. The other senders, noumenon, SoftAP, SmartLink and search, each use a different import path and method name, while cloud uses the same dispatch NativeSender and sendToNative as this class. Code that holds a generic sender cannot call them the same way, and replies are split across several receiver singletons. I am consolidating on RequestSender with a single sendReq(BasicReq) method, plus ResponseDispatcher, both in the base request package. I am choosing neutral names over keeping one of the existing ones because "native" and "handler" describe only some of the implementers.

In this class I only swap the imports and the implemented interface, rename the override to sendReq, point setUserPackageReceive at ResponseDispatcher, and update the javadoc. The body stays as it is: buildJson, the debug log, the devControl return. Anything that still calls sendToNative or references MessageDispatcher needs a look. LocalControlService, for instance, posts its login to the dispatcher's handler, so it has to use ResponseDispatcher.getHandler(). A test should check that the proxy is a RequestSender and that sendReq still returns the devControl result for the request's JSON.